Deserializing an element whose JSON has `"onItemSelected": null` currently throws a NullPointerException during fromJson, so the whole element fails to parse. An explicit null should behave like a missing key: the element parses and keeps its default onItemSelected list.

In ImmutableThumbnailNavigatorItemElement's Json holder, setOnItemSelected stores whatever Jackson passes and always sets onItemSelectedIsSet to true. When the JSON carries an explicit null, the field becomes null while the flag reports it as set. fromJson then hands that null to builder.onItemSelected, which fails when it iterates the list. The flag is meant to tell "absent" apart from "provided". Treating null as provided is the root cause.

I'll set the flag only when the incoming list is non-null, so fromJson skips the builder call and the default stays in place. The same pattern recurs across the other element classes, including setOnViewed setters. All of them need the same one-line fix and corrected comments. An explicit empty array must still set the flag and override the default.

Tests should pin down three cases. Null keeps the default. An absent key keeps the default. An empty array gives an empty list.